On the Me tab, the walnut count does not reflect the user's stored walnuts. After logging in with an account that has walnuts, the tab shows the wrong number, and exchanging walnuts for a card does not work from the real balance. The tab should show the walnuts stored for the logged-in user. Exchanging one walnut for a card should lower the number on screen and in the local record by one, and the server should end up with the same amount.

PerFragment loads the logged-in user's profile from the local UserBean: avatar, email, platform and so on. It never reads the walnut field, so the fragment's walnut value keeps whatever it had before. The label on the Me tab is probably filled from that field, and the create-card exchange popup probably works from it too. That means the exchange starts from a wrong balance even though the log-in sync stored the right one. The fix is to read walnut from userBean in the same place the other fields are read. That keeps one source of truth and avoids a separate server fetch just for the tab. How the popup and the count label use the value after an exchange still needs a look, to confirm the decrement writes back to the DAO and calls the server.

The test should follow the whole path. First it logs in as demo and sets the stored user's walnut to 5 through the DAO, standing in for what the sync stores. It sets the first-run flag with SharePrePUtil and warm-starts MainActivity. Then it opens the Me tab and checks that per_tv_walnut reads "5". Next it opens the exchange popup from per_rv_create_card, presses plus once and confirms. It then asserts that the label reads "4" and the stored UserBean holds 4. The server update runs in the background, so the test polls the server's walnut count with a token-based helper until it reports 4, instead of checking once. The helper wraps IOException in an AssertionError, the same way the existing user-info helper does.